The main MIDlet class has accumulated noise that makes it harder to read and maintain. It casts `game` to `Canvas` or `Displayable` before calling `repaint`, `serviceRepaints` and `isShown`. It casts itself to `MIDlet` before calling `getAppProperty`. It keeps a local counter in the menu-option handler that is incremented but never read. The imports exist only to support those casts. This is a readability cleanup with no change in behaviour intended, so that the code says plainly what it does.

Right now `game` is wrapped in casts at every display call. It is cast to `Canvas` for `repaint` and `serviceRepaints` in the loading-bar wait, and to `Displayable` for the two `isShown` checks that drive `pauseApp` and `startApp`. The class also calls `((MIDlet)this).getAppProperty` for the name and vendor in menu case 9, even though the class extends `MIDlet` already. I'm assuming the `game` field is declared as a `Canvas` subclass. If so, those casts are redundant and `Canvas` and `Displayable` are imported only to spell them. I still need to look at the field declaration before dropping the casts. If it is typed as something broader, the calls won't compile without them.

In the option handler, `l9` is set to 0, incremented once between the `option == 0` and `option == 1` branches, and never read. That makes it dead. Removing it changes nothing, provided nothing else in the block uses it, which I'll confirm. I'm choosing to delete the casts and the dead variable rather than add local typed aliases, because aliases would just move the noise somewhere else. The `screens[0] != null` wait and the pause/resume logic stay exactly as they are. Only how the calls are spelled changes.

The same tidy-up applies in the dialog class. The expression `+ 1 - 1` in the line-start blacklist adjustment simplifies to the bare index. The icon x-offset calculation can be a single expression that subtracts `offset` directly instead of going through an `ix` temporary. Both are arithmetic identities, and I have to keep the shift exactly as `-(textMaxWidth + 8) >> 1` so the rounding matches. For verification, a compile plus a quick run is enough. I'll check that the loading bar still finishes, that hiding the canvas pauses the app and showing it resumes it, that the about screen shows the name and vendor, and that icon placement and line wrapping look unchanged.